The voice-search presenter still relies on the old static ApiService calls (getVoiceSearchUsers, sendVoiceMessage), the old helper packages for schedulers and the MVP base, and AppUtils.getValidCard. The rest of the app's presenters are moving to the shared apiService instance, standard RxJava/RxAndroid schedulers and the base/net packages, with authenticated calls carrying the user's id and token. Voice search should load its user list and send voice messages through the same API surface. Otherwise the presenter is out of step with the others and its requests do not carry the credentials the authenticated endpoints use.

Right now VoiceSearchPresenter uses the static ApiService.getVoiceSearchUsers() to load the list. It sends a message with ApiService.sendVoiceMessage(userId, msg, cardId, msgId, cardType). Both run on IoScheduler.io() and deliver on the mainthread AndroidSchedulers. When the current user's sex is 1, the presenter looks up a free card through AppUtils.getValidCard(1) and passes its id along. The other presenters are moving to the inherited apiService instance, to io.reactivex Schedulers.io() with RxAndroid's AndroidSchedulers, to base.BasePresenter and net.ApiObserver, and they pass userId and token explicitly. This presenter has to follow or it stays on the old API.

I'll make the list load call apiService.heartVoiceSearch(). For sending I'll use apiService.sendPmAndEasemob, passing userInfo.getUserId() and userInfo.getToken() ahead of the existing target userId, msg, cardId, msgId and cardType. The userInfo object is already in scope for the sex check. The card lookup becomes AppUtils.findValidCard(1), and the sex-1 guard plus the null check on the card stay as they are. That way a sex other than 1, or no card at all, still sends a null cardId. The observers and their BaseData generic types stay the same, so view handling is unaffected.

The new endpoint names need checking against the API interface, along with their response types: List<VoiceSearchUserBean> and MessageResultBean. findValidCard should keep getValidCard's meaning, and the ApiObserver from net should keep the same constructor. A test should confirm that a sex-1 user with a valid card sends that card's id together with the user's id and token, and that other users send a null card.